ProgramIntroductionDialog's program-synopsis request hard-codes the response type as an explicit type argument on the HTTP helper's get call. This is redundant and fragile while the tracker and request APIs are being reworked. The request should build against the current helper and still deliver the same typed result.

Right now the dialog calls CjHttpRequest.getInstance().<BaseResult<ProgramInfoHeadResult>>get(this, mBaseProgramRequest, callback). The callback is a JsonCallback<BaseResult<ProgramInfoHeadResult>>, so the compiler already gets the response type from the argument. The explicit type witness adds nothing. It probably no longer matches how get declares its type parameters, or at best it is noise that breaks whenever that signature changes. I could rewrite the witness to fit whatever get declares now. Letting inference take it from the callback is simpler and keeps this call site out of future signature changes.

Elsewhere, callers of TrackerUtil.INSTANCE.getCurrentPageName now take a SourceType instead of a String. The same pass of keeping call sites in step with changed signatures covers this. Other places that pass explicit type arguments to get probably deserve a look too. Behaviour should not change: onSuccess still forwards the result to jsonCallback when it is non-null. A test, or at least a build, should confirm that the dialog compiles and the synopsis result still reaches jsonCallback.